The VIP center screen's scrolling carousel keeps animating after the user leaves the screen. Pending carousel callbacks still fire once the activity is finishing or destroyed, touching views that are gone and holding the activity in memory. The carousel should stop cleanly when the screen closes.

The carousel in BaseVIPCenterExActivity cycles through records. showCarousel updates the item and runs an ObjectAnimator on the view from getCarouselView. hideCarousel animates it out. The cycle is probably scheduled through mHandler, so delayed messages keep coming after the user backs out. When they fire, the code starts animators on a finishing or destroyed activity. The pending callbacks also keep a reference to the activity, so it stays in memory.

I'll fix this in two places. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued. That alone could miss a callback that is already running, or one posted while the activity is finishing. So both showCarousel and hideCarousel will also return early when isFinishing or isDestroyed is true. Animators that are already running are left alone; they should end on their own. A test should finish the activity partway through a cycle and check that no further carousel updates happen and that the activity can be garbage collected.